The route detail screen that handles driving and walking hardcodes its values. The fallback route position is the literal 1000, the compass menu item's id is the literal 0 and is matched by that bare number in two places, and the two compass toasts are inline strings. The bus screen, the step adapters and the main screen repeat the same numbers and messages. I want all of these to come from one shared place, so that a menu id or a user-facing message is defined once and every screen agrees on it. The app should behave the same for users.

Today `DrivingAndWalkingTab` reads the "Position" extra with a default of 1000, and a comment warns that `get()` throws unless the list really has that many routes. `createMenu` adds the "Swap" item with group 0, id 0 and order 0. `onOptionsItemSelected` switches on `case 0`, and inside that branch it checks `item.getItemId() == 0` again before adding the `CompassFragment`. When no magnetic compass is present it shows the text "Sorry Your Device does not Support Magnetic Compass Feature". On a change to landscape it shows the "more accurate if use in potrait mode" hint.

The trouble is duplication. `BusTab` has the same id, the same switch and the same two strings. `DriveDetailAdapter` and `MyTransitStepAdapter` use 1000 as their "no traversal position" sentinel. Nothing in the code says these numbers belong together, so changing one and missing another breaks menus or highlighting without any warning. I'll route all of them through the shared `Constants` class, which `MainActivity` already uses: `Constants.DEFAULT`, `Constants.ConstantsID.COMPASS_ID`, and the `DEVICE_COMPASS_FAILURE` and `COMPASS_CONFIG` entries in `Constants.UserInfoMessages`. I'll also use `Menu.NONE` for group and order, which names 0 and so leaves those arguments unchanged. I prefer this over private constants in each activity, because a per-class value would bring back the drift between `BusTab` and this tab that I want to remove.

There is a constraint on how these are declared. `COMPASS_ID` is used as a `case` label, so it has to be a `static final int` set from a constant expression, or the switch won't compile. Its value has to stay clear of `android.R.id.home`, which the same switch handles. I'll probably keep it at 0 so existing behaviour is identical. `DEFAULT` should probably stay 1000. Otherwise the adapters' sentinel shifts, their comments that still say "1000" go stale, and a missing "Position" extra could suddenly index a real route instead of failing. The message constants should hold the current texts, unless correcting "potrait" is a deliberate choice. The inner `getItemId()` check is always true inside that case, but I'll only swap the literal there and not restructure the branch.

The other callers change with this one. `BusTab` gets the same import, menu id, case labels and toasts. Both adapters switch their sentinel fields and comparisons to `Constants.DEFAULT`. `MainActivity` replaces its travel-mode literals 0, 1 and 2 with the driving, transit and walking ids, its status "OK" with `RouteStatus.STATUS_OK`, and its network and empty-field toasts with named messages. Comments that still mention "id 0" or "1000" need a look so they don't contradict the named values.

A test should check the following. Tapping the compass item on either tab is routed to the compass branch. The no-sensor toast and the landscape toast show the expected text. Both adapters skip highlighting while their traverse values hold `Constants.DEFAULT`. Driving, transit and walking still select the matching fragment on `MainActivity`.